The placeholder image views keep their shared placeholder drawable in a static field named `drawable_2`. The name says nothing about what the field holds, which makes `onDraw` hard to read and maintain. Give the field a name that describes its role, with no change in behaviour.

In this view, `onDraw` checks whether `getDrawable()` returns null. When no image is set, it lazily loads `R.drawable.common_placeholder_ig` into the protected static `drawable_2`. It then sets the bounds to a 60 x 60 px box centred on the view and draws it before `super.onDraw`. The field's Javadoc already explains that one instance is shared by every view and that its bounds are reset before each use. The name `drawable_2` is the only unclear part. I am renaming it to `placeholderDrawable` and changing nothing else: the lazy load, the bounds arithmetic and the draw order all stay as they are.

The board and circle placeholder views declare the same kind of field with the same odd name. I am renaming it there too so the three classes stay consistent. Each class has its own static field, so the renames do not depend on each other. The field is protected, so subclasses or other code in the package might refer to `drawable_2`. That still needs a search so nothing breaks at compile time. A test only needs to confirm that an image-less view still draws the centred placeholder.